The Unit fields `startTime2` and `holding` have names that say nothing about what they do, so anyone reading the growth and countdown logic in GameRules or Unit has to trace every use to learn their meaning. They should be renamed after their roles: the moment a timed unit's pause began, and the mirror choice last stored by setAction. Behaviour must not change.

In GameRules, when the selected unit has flag 32 and editorMode is 0 or 4, the code sets `timed` and stamps `startTime2` with the current milliseconds. When growing starts or stops, it sets `timed` to false and writes 0 back. Unit's countdown reads the field only when `timed` is set and the value is above 0. In that case it adds the seconds since the stamp to the base countdown, so the paused stretch does not count toward growth. That makes the field a pause start, which `pauseStart` says plainly. The static `holding` in Unit stores the last flip that setAction chose, and action 0 reuses it, so `lastFlip` fits.

This is a pure rename, done everywhere the fields appear. In this file that means the four assignments: two resets to 0 and the timestamp set in both editor-mode branches. In Unit it means the field declarations, setAction, its doc comment and the countdown code with its comment. The 0 sentinel and the `> 0` check stay as they are. I'll still search the project for any other readers of either old name. No new test is needed. The existing timed-growth and facing behaviour should pass unchanged once everything compiles.